ShortcutClickAction still launches its event emission through a hand-built continuation object, EmitEventContinuation, built with the model, the effect and a null continuation. The suspend work is being moved into plain suspend functions across the codebase. This call site should launch that emit logic through the new form and keep emitting the same chosen effect on the model's scope.

Right now the action works out a ViewModelEffect through a when that throws NoWhenBranchMatchedException for unknown cases. It then launches on the view model scope with the default start mode, passing a new EmitEventContinuation(this.model, viewModelEffect, null). That class is the old hand-rolled suspend-lambda shape. Its trailing null continuation makes it awkward to read and maintain. Other actions are moving the same way, for example to registerFolder, deleteSpot, updateSortType and the various savers.

I'll import EmitEventContinuationKt and pass a lambda of the form (scope, continuation) -> emitEvent(model, effect, continuation) to BuildersKt.launch. The when assigns viewModelEffect on several branches, so it is probably not effectively final. A Java lambda can't capture it, which is why I copy it into a final local first. The scope, context and start mode stay the same. I still need to confirm that emitEvent in EmitEventContinuationKt has the (model, effect, continuation) signature. A test should check that each shortcut type emits the expected effect to the model.